The view setup in the tutorial screen's onCreateView is hard to read and maintain. Locals have names that mislead: activities are called fragmentManager, the keyboard callbacks are called constantTrue and nullBlock, and the row bindings have long unclear names. It also holds an unused variable, casts that aren't needed, bare -2/-1 layout values, a repeated null check of the board, and a needless extra local before the tutorial sequence is shown. Please tidy the method so it reads plainly, with no change to what the tutorial displays or how its steps behave.

Today onCreateView inflates the play layout, builds a plain board with placeholder guesses and a keyboard, then sets the localized sample word as the answer. It binds the board and a stats store to the layout, inflates one five-cell row per guess row and tags each one "row i", builds the legend keyboard, and queues three showcase steps. The logic is sound. The trouble is how it is written, and I want to fix that without moving any behaviour.

Most of the noise is naming. An activity is called fragmentManager, or fragmentManagerLocal2. The string for step two is displayTutorial2 and the view it focuses is view2. The four callbacks passed to KeyboardBuilder are named for what they return (constantFalseFirstRow, constantTrue, nullBlock) and not for the role they play. I'll rename them after the builder's parameters: onDelete, onDeleteLong, onEnter, onKey. I still need to check the KeyboardBuilder constructor to confirm that order, because a wrong name here would mislead more than the current one does. The rest follows the same plan: binding, sampleWord, rowCount, rowCells, rowBinding, step1Activity and so on, with introText/sample1Text/sample2Text and row0View/row1View for the showcase steps.

Several statements do nothing and can go. unusedFlag reads FragmentPlayBinding.DEFAULT_VALUE and is never used. The cast on the result of DataBindingUtil.inflate is redundant, since the method is generic and infers the binding type. The loop casts its IntProgressionIterator to IntIterator before calling nextInt. That type probably already exposes nextInt, so I can call it directly and drop the kotlin.collections.IntIterator import. The only thing I want to confirm is that it compiles. The stat Context local can be inlined into the GameStatsStore constructor. The tutorialSequenceLocal local can also go. It re-reads this.tutorialSequence right after that field is assigned from the local tutorialSequence, so calling show() on the local hits the same object.

One change touches control flow. After reading gameBoard.guesses.size(), the code re-reads this.board into gameBoard and null-checks it again before dividing by wordLength. gameBoard was already checked just above, and nothing in between assigns the field, so the second check can never fire. I'll drop it and use the checked reference. The check inside the row loop, and the one before the legend keyboard, stay as they are. The literal -2 and -1 in the row's LinearLayout.LayoutParams are WRAP_CONTENT and MATCH_PARENT, so I'll use those named constants. The values and the 1.0f weight stay the same.

There are things I'll deliberately leave alone, even though the code invites a bigger rewrite. The switch that maps cells 0–4 to binding ids 36–40 could be turned into an offset, but the existing comment ties those ids to the row layout, and I'd rather keep that mapping explicit. The default branch still ignores any cells past five. The checkNotNull message strings also stay word for word, because they describe the original expressions and changing them would only churn text. No other file should need edits, since everything renamed is local to this method.

A test should pin down that the output is unchanged. The view should get the same settings and item bindings, one child row per guess row tagged "row 0", "row 1" and so on, and each row should wrap its width, fill the height and have weight 1. The legend should still be built from the board's keyboard. Three showcase steps should still run in sequence, with steps two and three focused on the views tagged "row 0" and "row 1".